The ring progress indicator does nothing useful on screen. Drawing, measuring, sizing and setting the maximum all sit in native methods with no Java body, so the view never shows a ring, has no defined size, and cannot be given a progress value through the common progress interface. The ring should behave like the other progress indicators: a square about 48dp unless the parent decides otherwise, a thin full-circle track, and a thicker arc that starts at the top and covers progress/max of a full turn.

Right now RingProgressView only sets up its paints in the constructor. onDraw, onMeasure, onSizeChanged and setMax are declared native, so in Java the view has no drawing, no measured size and no stroke widths, and it has no setProgress. The indicator interface the dialog drives calls setMax and setProgress, so this view has to implement both before it can be used the way CircleProgressView and BarProgressView now are.

I am matching the sibling views so the indicators look and size alike. onMeasure resolves 48dp against both specs and takes the smaller value, which keeps the view square. onSizeChanged takes stroke as one eighth of the smaller side. The progress arc uses the full stroke and the track uses a third of it. Both bounds are inset by half the thick stroke, so the thin track lies centred under the thick arc on the same circle. CircleProgressView works out the sweep inside onDraw. This class already has startAngle and sweepAngle fields, so I fill them in a small updateSweep that setMax and setProgress both call, and that helper also invalidates. onDraw then only draws the track ring and the arc.

For edge cases, a max of zero or less must give a sweep of 0 and never divide by zero, and the division happens in float so small ratios do not round down to nothing. The start angle is -90, which puts the beginning of the arc at the top. A test should check that a 48dp square comes out under unspecified specs, that the smaller side wins under exact specs, the stroke widths of size/8 and size/24, a sweep of 180 when progress is half of max, and a sweep of 0 when max is 0.